Redundant explicit casts clutter the list adapters and response handling. `getItem`, the view-holder lookup helper and the response data accessors return properly typed values, yet callers still cast their results. We want those casts gone so the code reads cleanly and the compiler, not manual casts, checks the types.

Right now the home fragment casts `response.getData()` to `ArrayList<Brand>` before storing it in `mBrandList`, and the brand adapter casts `getItem(position)` to `Brand`. The message list does the same with `ViewHolderUtils.get` results cast to `TextView` and `getItem` cast to `MsgList.DataEntity`. These casts probably date from before the helpers and adapters were generic. With typed return values they add nothing and hide real mismatches behind runtime cast failures. I am dropping them instead of adding suppressions, since the compiler can now infer the types.

This depends on `getItem` returning the adapter's element type. It also depends on `ViewHolderUtils.get` being generic in its return, and on `getData()` returning a type assignable to `mBrandList`. I still need to check that, because a mismatch would stop the build. Behaviour should not change. The null and empty check on `mBrandList` stays as it is. A build plus a quick look at the brand and message lists is enough to confirm it.